The local variables in `getDecimalFormattedString`, which inserts thousand separators into a number string, are named `str1`, `str2` and `str3`. That makes the grouping logic hard to follow and easy to break. Give them names that say what each one holds, and keep the output exactly the same.

The function splits the input on "." with a StringTokenizer. If there is more than one token, `str1` gets the integer digits and `str2` the fractional digits. Otherwise `str1` is the whole value. It then walks `str1` from the end and builds `str3` by prepending one character at a time. After every three digits it also prepends the separator `per` before the next one. Finally it joins the decimal part back on when there is one. The names hide all of this, so I am renaming them `integerPart`, `decimalPart` and `grouped`. That fits their roles without adding any helpers or changing any control flow.

This is a pure rename, so the conditions, index bounds and the trailing-dot check must stay identical. Any odd behaviour, such as indexing an empty `integerPart`, stays as it is. Nothing outside the function should depend on these locals. A test should still show that "1234567.89" with "," gives "1,234,567.89" and that "123" stays "123".